Saving an edited widget list does not compile and has no proper loading state. The handler for the "UpdateBookmarkProperties" request calls setValue directly on the fragment's view model, which is not a LiveData. The screen needs an observable "saving in progress" flag that turns on while the request runs and off when it ends.

For requests tagged "UpdateBookmarkProperties", the handler reacts to showProgress, showError and showSuccess, and separately, for any tag, to showValidationError. Each branch calls fragment.viewModel.setValue(true/false) as if the view model were a LiveData. The view model, probably WidgetManagerViewModel, is not one, so there is no flag for the UI to observe. I'll add an isUpdating MutableLiveData to that view model, starting at false so observers see "idle" right away, and point every call at it. A single boolean is enough. The progress state is still driven from the request state in this handler, so I'll keep it there rather than move it into the view model.

The order inside each branch stays the same. On error, the message is shown and then the flag is cleared. On success, the flag is cleared before navigateUp. A validation error also clears the flag. A test should feed each state and check the flag's value, and for success also check that navigation happens. Which UI observes isUpdating still needs a look.